Post view creators on screens like the post detail page register themselves on the EventBus, so they can refresh when chat data changes. Nothing ever unregisters them. When a screen closes, the bus keeps holding the creators, and through them the closed activity. Closing a screen should take all of its creators off the bus.

Each CommonSenseViewCreator registers with EventBus.getDefault() when it is built. The group creator hands mContext, mHttp, mChannelDetail, mInflater and the owner down to every child creator it makes, but nothing ever calls unregister. The bus therefore holds every creator and its activity for as long as the process lives. The base class is getting unregisterOnDestroy(), which adds a lifecycle observer to mContext when it is a LifecycleOwner and unregisters the creator in onDestroy. It reads mContext, so I must call it after mContext is set. That applies to both factories, createForListAdapter and createForSenseData, and also to the place where a new child creator is given the group's context. A hook here reaches every creator at the moment its context is known. The other way, having each activity unregister its creators by hand, is easy to get wrong when a new screen is added. If the context is not a LifecycleOwner, nothing is registered for cleanup. I should probably check whether any caller passes such a context.

The test should open the post detail screen and confirm that a word-type row creator is registered. Then it should destroy the activity and check that neither is still registered.